In the video player activity, the `mute()` and `unmute()` overrides name their local AudioManager `am`. That terse name makes the code harder to read. Rename the local to something descriptive so the intent is clear at a glance. Muting and unmuting must behave exactly as before.

Right now `mute()` fetches the AudioManager from `getSystemService(Context.AUDIO_SERVICE)` into a local named `am`. It saves the current STREAM_MUSIC volume into `mVolume`, then sets that stream to 0 with FLAG_REMOVE_SOUND_AND_VIBRATE. `unmute()` fetches the service into an `am` local the same way and restores `mVolume` with the same flag. The logic is fine. The only complaint is the cryptic two-letter name. I'll call it `audioManager` in both methods so the two stay consistent.

I considered a bigger cleanup, such as caching the AudioManager in a field since both methods look it up. I'm leaving that alone because the request is only about readability, and the per-call lookup is harmless. The variable is local to each method, so nothing else in the class needs to change. Nothing about the calls, arguments or stored `mVolume` changes, so behaviour is unaffected. There is no real behavioural test to add. The existing mute and unmute behaviour, volume saved and then restored, should keep passing as is.